The points popup lists a mission for watching a streaming post, but opening a post from the main screen's Streaming list does nothing for it, so the mission never moves past zero. When a viewer opens a post that appears in the timeline's Streaming list on the main screen, the server should be told the post was watched. The mission row in the points popup should then show "Watch a streaming post (1/1)". Posts opened from other lists should not count. Viewers who do this mission get no credit today, and the mission looks broken.

Today, tapping a post in any timeline list on EachStarActivity goes through showCommentView, which the activity inherits from TimeLineBaseActivity. Nothing there looks at which list the post came from. So opening a post under the Streaming filter is handled exactly like opening it under Hot or any other filter, and the server's streaming-complete endpoint is never called. That endpoint is the one that records streaming views for the mission.

I want to override showCommentView in EachStarActivity. It will look up the Fm_HomePostList fragment and take the STREAMING board from its mpTimeLine. If that board exists, has an adapter, and its arrBody contains the opened MessageDTO, I call FandomService.PointInterface.streamingComplete with the message ID. The call goes through RetrofitUtil with a SimpleCallback whose onSuccess does nothing, because there is nothing to update in the UI. Then I call super so the comment view opens as before.

I also considered hooking the Streaming board's item click directly. But opening a post already goes through showCommentView, so overriding it in the activity keeps the change in one place. Checking membership in the streaming adapter's arrBody is how I tell that the post came from that list. One edge case is that the same post may also appear in another list. In that case opening it from elsewhere still counts, because arrBody contains it. I accept that, since the post is a streaming post either way. The null checks cover the board not having been created yet, which happens when the user has never selected the Streaming filter, and the adapter not being set. The mission call is fire-and-forget, so a failure must not block opening the post.

The test has to cover the whole path. It logs in as a viewer and inserts a message for artist 366928 through InitUrlHelper.insertMessage, using Fm_HomePostList.languageCode. It starts the main screen on TabType.TIMELINE. It clicks llStreamingSort until the list's filter is STREAMING, then clicks the post's llMessageTop in that board. It waits until the fake server's streamingViews table is not empty. Then it builds MainPopupActivity, moves vpMain to page 1, and gets the mission RecyclerView from that page's fragment. It keeps scrolling to position 6 until ScreenSteps.shows finds "Watch a streaming post (1/1)".

The test needs new imports for ViewPager, FragmentPagerAdapter, RecyclerView, ScreenSteps, MainPopupActivity, DownloadHtml, InitUrlHelper and ContentMentionedText. The class comment should now also mention the streaming mission and the grid. I still need to check that the fake server supports streamingComplete and fills the streamingViews table.